The fast scroller still calls an opaquely named helper, sy1.W, to round floats to ints, both when dragging maps a touch position to a list index and when converting dp to pixels. Readers cannot tell what it does. The scroller should use a clearly named rounding call with Kotlin's round-to-int behaviour, so the code is readable and its semantics are plain.

RecyclerViewFastScroller rounds floats in two places. During a drag it multiplies the touch fraction by lastIndex, rounds, coerces the result into 0..lastIndex with RangesKt.coerceIn, and passes it to linearLayoutManager.l1. In dpToPx it multiplies dp by the display density and rounds. Both go through sy1.W, a name that does not say it rounds. The fraction is already guarded against a zero height, so the value to round is an ordinary finite float.

I am replacing sy1.W with kotlin.math.MathKt.roundToInt. The file already imports RangesKt from the Kotlin stdlib, so a stdlib call fits better than the project's new unnamed.MathUtils or RoundingUtils wrappers. That assumes sy1.W really does behave like roundToInt, so I want to confirm it before swapping. roundToInt throws on NaN, but neither call site should produce NaN. Once nothing uses sy1, its import goes away. A test should pin down that dpToPx(16) gives 40 at density 2.5, and that dragging to the top or bottom edge lands on index 0 or lastIndex.